The widget's refresh path calls into an app-owned helper class that lives in the androidx.lifecycle package under the unreadable name q0_2. That makes the widget code hard to follow. The app's helper classes should sit in the app's own package under descriptive names, and refreshing must keep working as it does now.

MetricWidget.refresh imports androidx.lifecycle.q0_2, builds an instance with kind 0, and calls updateAppWidget(context, id). Then it redraws through MetricWidget().update. The doc comment says that updateAppWidget sits in that merged class and that the kind argument doesn't matter there. The cause is only that the class name and package hide what it is. Nothing is wrong with how it behaves. The helper classes are moving into app.lambda under descriptive names. q0_2 becomes ContextKeyCallback, s0_2 becomes ReceiverLambda and g0_2 becomes TransformLambda. So this file only needs its import, its call site and its comment changed to the new name. I will keep the constructor argument 0 as it is and keep the call order, state update first and redraw second.

Outside the package, the moved class can no longer reach lifecycle types without importing them, so those imports move with the class. I probably also need to check for any other references to the old names. A test should check that refresh still writes the metric into the widget's Preferences state before the widget is redrawn.